When a user signs in, the login screen saves the entered password in the app's shared preferences next to the account name. The password should not be kept on the device, while the existing re-login after a forced logout must keep working.

Right now, when the login button is tapped and the input checks pass, the screen writes the account under LGOIN_NAME and the password under LGOIN_PWD. If checkNet() passes, it then calls getPresenter().login. The only place I see the stored password read back is loginOutSucc. That method pulls LGOIN_NAME and LGOIN_PWD from preferences, clears IS_FIRST_LGOIN, and logs in again. So the saved password exists only to feed that second login.

I plan to stop writing LGOIN_PWD and have loginOutSucc take the password from judgePwd, a field the activity already has, instead of from preferences. I'll still need to check that judgePwd holds the entered password by the time loginOutSucc runs. If it is empty there, the re-login fails.

I won't encrypt the password or move it to another store, since any copy on disk is what I'm trying to remove. The account name stays in preferences. The test should log in with a known password and then assert that no value in SHARED_PREFERENCE_NAME equals it, while the normal path still reaches the main tab.